When the app comes back to the foreground, it re-checks the anonymous plan, may clear app state and send the user to login, and refreshes config. That work runs on whatever thread triggers it, probably the main thread. It should run off the UI thread.

The broadcast block in MobileApplication calls sessionManager.isUserPlanAnonymousValid(), clearAppState(this) inside its success branch, and updateConfig(). It subscribes to each one directly, with no scheduler. Subscription and work therefore happen on the caller's thread, probably the main thread. These calls most likely hit the network or storage, so the UI can stall. Results also arrive on an unpredictable thread, which matters for launchLoginActivity. I route all three through the existing applyIOScheduler helper with the class's injected scheduler rather than hard-coding Schedulers.io(). That matches how the rest of the code appears to do it, and tests can substitute a trampoline or test scheduler. The nested clearAppState call needs the same treatment, because it is a separate subscription.

Once the work is async, test isolation matters more. In AccountJobsTest, the ProcessLifecycleOwner counters and stray MobileApplication observers are now reset both before and after each test. This stops one test's foreground or background state from leaking into the next. A test should pin down that the plan and config calls still complete and log under the test scheduler. It should also check that an invalid plan still leads to state clearing and a login launch.